The contact settings screen wires each preference to its own listener class: the vibration, one-hand mode and "no phone" checkboxes each have a separate change listener, and the contacts source, language, feedback and about entries each have a separate click listener. These classes look like copies of each other and of the listeners already used for the tone and speed-dial settings, so every fix has to be repeated across many near-identical files. I want this duplication gone, with each setting still saving its value and each entry still opening the same screen as today.

Right now `initShakeSetting`, `initSingleSetting` and `initNoPhoneSetting` each build their own change listener (`ShakeChangeListener`, `SingleChangeListener`, `NoPhoneChangeListener`), passing in the activity. The entry setup methods for contacts source, language, feedback and about each attach an intent to a target activity and then set a dedicated click listener (`ContactsClickListener`, `LanguageClickListener`, `FeedbackClickListener`, `AboutClickListener`). The navigation itself comes from the intent set on the preference, so the click listeners probably only do shared side work. The change listeners are probably just as generic.

Rather than adding a new shared base class, I plan to reuse listeners the activity already uses: `ToneChangeListener` for the three checkboxes and `SpeedDialClickListener` for the four navigation entries. Both take the activity the same way, so each call site changes only in the class name. Before switching, I need to read both classes closely. If `ToneChangeListener` does anything tied to the tone preference, such as reading a tone-specific key or updating a tone summary, it would now run for vibration, one-hand mode and the no-phone bar too. If it does, it has to become key-agnostic, or those parts need a guard on the preference key.

Return values are the main risk. A change listener that returns false stops the checkbox from saving its new value. A click listener that returns true consumes the click, and then the intent on the preference never fires. So `ToneChangeListener` must return the same as the three old change listeners, and `SpeedDialClickListener` must return the same as the four old click listeners, or those entries would stop opening their activities. Once nothing references the old classes, they can be deleted. I also need to search for other users of them before removing anything.

A test should toggle each of the three checkboxes and check that the stored value flips and stays after reopening the screen. It should tap contacts source, language, feedback and about and check that `AccountSettingActivity`, `LanguageSettingsActivity`, `FeedbackActivity` and `AboutActivity` each launch. It should also confirm the tone and speed-dial settings behave as before.